The search-institution Dagger component refers to the RxJava scheduler and the Amplitude client through unclear single-letter types, `io.reactivex.x` and `com.amplitude.api.c`. These do not read as the libraries' public names and probably don't resolve against the real dependencies. The component should use the proper RxJava `Scheduler` and Amplitude `AmplitudeClient` types so it builds and reads clearly, with unchanged behaviour.

Right now `DaggerSearchInstitutionComponent` imports `io.reactivex.x`. It uses that type for the `schedulerProvider` field, the return of `getMainScheduler()`, and `SearchInstitutionSchedulerProvider`, which implements `Provider<x>` and reads `component.getMainScheduler()` with a null check on every `get()`. `amplitude()` returns `com.amplitude.api.c` from `ProvideAmplitudeFactory.create(appModule)`. The names are unclear, and they probably don't match what `AppComponent.getMainScheduler()` and the Amplitude factory actually return. So the class is hard to follow and likely fails to compile against the real libraries. The fix is to name the real types: `io.reactivex.Scheduler` and `com.amplitude.api.AmplitudeClient`.

I will only swap the type names, not rework the provider logic. The null-check messages and the per-call lookups stay as they are. Regenerating the component would be an alternative, but a focused rename keeps the edit small and matches how I'm treating the sibling components. The QrCodeReader, Terms, Contacts and Payment components carry the same types and need the same rename. Payment also has unclear provider and double-check types that should become `Provider` and `DoubleCheck`. I still need to check that `AppComponent` and `ProvideAmplitudeFactory` declare `Scheduler` and `AmplitudeClient`, or the component interfaces won't line up. A test should pin down that the component builds, that `getMainScheduler()` and the scheduler provider return the instance from `AppComponent`, and that `amplitude()` returns a non-null `AmplitudeClient`.